In the date deserializer, the local variable holding the JSON primitive is called `obj`, which says nothing about what it holds. I want it renamed so the parsing code reads clearly. The same unclear naming shows up in the Retrofit factory. Behaviour must stay exactly as it is.

In the deserialize method of DateSerializerDeserializer, a JSON null returns null. Otherwise the element becomes a JsonPrimitive held in a variable called `obj`. If that primitive is not a string, a JsonParseException is thrown. If it is a string, it is parsed with the thread-local dateFormat, and a ParseException is rethrown as a JsonParseException. The name `obj` suggests a JSON object, but the value is a primitive, so I am renaming it to `primitive` at its declaration and at both of its uses. The null check, the string check, the exception messages and the parse call stay as they are.

The same kind of cleanup is happening in RetrofitFactory. There the builder variable is named `addConverterFactory`, which looks like a method call, and I am renaming it to `configuredBuilder`. Both changes are pure renames of local variables, so no callers are affected. Existing tests for null input, non-string input, a valid date and an invalid date should pass unchanged.